The popup border size field on Game is misspelled `smPopupBoder`. That spelling has spread into every menu screen that sizes or pads its dialog boxes. The menus also share a `loadSpriteObject` helper whose boolean parameter is named only `z`, so readers can't tell what it controls. Please give the field its proper name, `smPopupBorder`, and give that parameter a name that says it decides caching. Layout and behaviour must not change. This is a readability cleanup.

MenuRound uses the popup border value throughout its match-list layout. It gives the half-border gap between boxes, the padding added to the step height, the flag column width, and the double border around the versus text. Every use reads `Game.smPopupBoder`. The other menus (MenuCountry, MenuTournament, MenuResultsRound, MenuResultsTournament) use the same spelling. So renaming the field on Game forces every reference to change with it, or the build breaks. The rename is purely textual. The arithmetic (shifts, min/max, step minus gap) stays exactly the same, so nothing on screen should move.

The `loadSpriteObject` helper passes its boolean straight through as the second argument of the SpriteObject constructor. Each menu has its own copy of this helper. I'll name that parameter `cache` in each copy so the call sites read clearly. I'm not changing behaviour or call signatures, and callers pass the value by position, so none of them need edits. Any code outside these menus that refers to the old field name still needs a look. I'll do a project-wide search for `smPopupBoder` after the rename. A compile of the whole project is the real test. Beyond that, a quick visual check of the round and results screens should confirm the boxes lay out as before.